The label-print method in KMPrintHelper builds an XML document, but the StringBuilder holding it is named sbSql. That misleads anyone reading or maintaining the code into thinking it builds a SQL query. Rename the builder so its name matches the XML payload it assembles and later passes to LabelPrintXML. Behaviour and output must stay exactly the same.

The method reads the QRCODE entry from Params into strQRCODE. It then appends an XML declaration, a Data/Print envelope, a PrintType element and a Code element to a StringBuilder. It adds one Text element for every other entry in Params, running each value through TextUtils.htmlEncode, and passes the finished string to LabelPrintXML(…, true, false). Nothing about this is SQL, so the name sbSql is simply wrong, probably carried over from similar code. I'll rename it to sbXml. That fits the content and reads naturally next to the LabelPrintXML call.

This is a pure local rename. The variable is declared inside the method and never escapes it, so no other method or file needs to change. The element order, the encoding calls, the skip of the QRCODE key and the preview/home arguments all stay identical. Because the builder is local, nothing outside the method can reference it, and I don't need a wider search. A test doesn't need anything new: an existing or simple check that the generated XML string is byte-for-byte unchanged for a given printType and Params map is enough to pin it down. That means the declaration, the ordered PrintType, Code and Text elements, and the closing tags.